The caption shown for a feed item's comment pairs the commenter's name with the wrong text. The name comes from the comment currently bound to the view, but the text always comes from the first comment. Each caption should show the bound comment's own text.

Right now `run()` in `CaptionUpdater` takes the user name from `getComments().get(source.holder.bound)`. The comment text, though, is read from `getComments().get(0)`, both for the blank check and for the appended ": " text. So whenever `bound` is anything other than 0, the bold name belongs to one comment and the text belongs to another. The cause is just a hard-coded index. The fix is to read the text from the same `source.holder.bound` index the name uses.

I could fetch the comment once into a local. That would be tidier, but the narrowest correct fix is to swap the index in the two text reads. The empty-text case still yields only the name. The leading comment assumed comment 0 always exists; it should now speak of calls for the current comment. If `bound` is out of range, the code already throws there today. A test should bind a later comment and check that its own name and text appear together.